On a user's profile, the add-friend tile stays enabled while a friend request is still being sent, so repeated taps can send duplicate requests. The tile should stop accepting taps from the moment one is in progress until it finishes, including when it fails.

Right now the ActionTile in UserScreenItem is enabled only by !isFriend.value && !isPending.value. The click launches a coroutine that calls social.sendFriendRequest(userId) and sets isPending only after the call returns. Between the tap and that return the tile is still clickable, so every extra tap starts another sendFriendRequest. The existing comment even says the tile stays enabled until the call returns.

I'll add a separate busy flag rather than setting isPending early. isPending means "request sent" and drives the label, and if I set it early I'd have to roll it back on failure. busy goes into the enabled condition. It is also checked and set synchronously in the click handler, before scope.launch, so two taps landing before recomposition still start only one request. A try/finally clears it, so after a throw the tile comes back and the user can retry. As before, a throw leaves isPending false and shows no toast. Assuming busy is declared as remembered state nearby, tests should check that a double tap gives exactly one call and that a failure re-enables the tile.